The ad banner no longer lines up with the shared store and offer model that other code now uses. Its default tracker lookup and its image description both point at old members. It should build and behave as before, with the offer's alt text as the description.

When no tracker is passed in, the banner reads the Context from the composition and calls CampaignTracker.lock.getInstance to get a default. Other code now goes through WidgetHelper for store access, for example readVersion in TaskStore. So I make the banner get its default from WidgetHelper.INSTANCE.obtainStore with the same context. That keeps one entry point for the store instead of two parallel lookups. I still need to check that obtainStore's return type matches what campaignTracker expects downstream.

For the image, the banner currently takes offerData.description. The offer's text for the image is the alt field, so I switch to offerData.alt. The null handling stays the same. A null offerData, or text that q6.f_2.A0 rejects (probably blank), still passes null instead of a description. A test should check that a real alt string reaches the image and that a blank one or a missing offer gives null. I still need to look for any other readers of description or of the old tracker accessor.